The visibility checks in the AI tools scroll runnable compare the first and last visible item positions against a bare -1, and a comment explains what -1 means. Readers have to know the RecyclerView convention to follow the check. The check should use the framework's own name for "no position", so the intent reads directly. Both the main list pass and the video list pass should be treated the same way, with no change in behaviour.

Two blocks in AiToolsScrollRunnable read findFirstVisibleItemPosition and findLastVisibleItemPosition from a LinearLayoutManager, one from lm and one from videoLm. Each skips its centring pass when either value is -1. The layout manager returns RecyclerView.NO_POSITION when nothing is visible, and that constant is -1. So swapping the literal for the named constant keeps behaviour identical and removes a magic number. It also lets the first block's comment stop explaining what -1 means. That comment becomes a plain statement that having no visible item, as in an empty or not yet laid out list, skips the pass. The second block has no comment and needs none.

I considered pulling the check into a small helper shared by both passes. It is only a two-term condition, though, so naming the constant inline is enough and keeps the change local. I need to import androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported now. Nothing else depends on these locals. Because the comparison value is unchanged, no new test is strictly needed. If I add one, it should confirm that an empty or not yet laid out list still skips both passes without touching getGlobalVisibleRect.